UserIndustryViewModel declares its compositeDisposable constructor parameter with an unclear type name, b_2, imported from io.reactivex.disposables. That is not the readable RxJava type that callers and the base class should agree on. The view models should use the real disposable container type, so the code reads clearly and stays consistent.

Today UserIndustryViewModel takes a DataManager and a nullable b_2 and passes both to BaseViewModel. The name b_2 says nothing about the type. The same unclear name shows up across the sibling view models, such as MoreCouponFragmentViewModel, TopicPopularViewModel, UserDetailViewModel and TopicLatestViewModel. Those are moving to io.reactivex.disposables.CompositeDisposable, so this class has to move with them or it will no longer line up with the constructor BaseViewModel probably expects. I will swap the import and change the parameter to CompositeDisposable?, keeping it nullable as before.

The rest of the class stays as it is: the adapter, the OnIndustrySelectListener implementation and the restore-from-JSON logic. Adding a typealias for b_2 might keep this one file compiling, but it would keep the unclear name around, so the real type is the better fix. Callers that build this view model, probably a factory, still need checking to make sure they pass a CompositeDisposable. A compile of the module is the real check. Beyond that, constructing the view model with a CompositeDisposable, or with null, should still work.